When an app update download fails partway, the background download step leaves its input and output streams open, because they are only closed on the success path and every exception is swallowed. The user also gets no word when the downloaded file fails the signature check: the progress dialog simply disappears and nothing happens. The streams should always be released, whether the download succeeds or fails, and the user should see a "更新失败" message when the update is rejected. Otherwise a failed update looks like nothing happened.

Right now the download task opens a BufferedInputStream on the URL and a FileOutputStream on loadFilePath, which is the MD5 of the URL plus ".apk" under ActivityStaticValue.ALBUM_PATH_Data. It copies in 1024-byte chunks while publishing progress, then flushes and closes both. The whole thing sits in a catch of Exception that does nothing. If a read or write throws, the close calls are skipped and both streams leak. The file may also still be held open when onPostExecute runs isSignedLikeThisApp and deletes a partial file. That method then just returns, so the user sees the dialog vanish with no explanation.

I'll nest try-with-resources blocks. The input is the outer resource. Inside it I compute loadFilePath and then open the output as an inner resource, so the path is still set before the file is created. Each stream gets closed exactly once on every path. Explicit close calls in a finally block would work too, but they need null checks and nested try blocks. The outer catch stays, so failures still end up in onPostExecute. There the existing check, which the comment says also catches partial or empty files, now deletes the file and calls showToast("更新失败") before returning. That covers a rejected file and a broken download with one message.

One edge case still needs a look. If url.openStream throws before loadFilePath is assigned, onPostExecute uses whatever value loadFilePath already holds, which may be null or left over from an earlier download. A test should pin down that a failed or interrupted download shows the toast "更新失败" (ShadowToast can read it), leaves no file at the path, and opens no ACTION_VIEW install screen.